In the edit-properties dialog, some edits do not stick and one resource leaks. A user who empties a field to remove a property's value finds the old value still there after applying, because empty input is dropped rather than treated as "clear". A choice list whose values have no display label can never be matched back to a value, so choosing one of those entries records nothing. The bold font made for required labels is also never released. Wanted: clearing a field clears the property, unlabeled choices work, and the font goes away with its label.

Three separate problems sit in this dialog. When a label is bolded, a new Font is built from the label's font data and handed to setFont, but nothing ever disposes it. SWT does not free fonts passed in this way, so every bolded label leaks one. The font belongs only to that label, so disposing it from a dispose listener on the label ties its life to the widget that uses it. I would rather do that than track fonts in a field of the dialog and free them on close.

For combos with a values array, each value's label comes from IEMSR.getLabelForType and is compared with the combo text. When a type has no label, that call presumably returns null, equals(null) is always false, and such entries can never match, so the value stays null. The entries are probably shown with the raw value as their text in that case, though that still needs a look. Falling back to the value itself when the label is null makes the match work. The first-match-wins rule stays as it is.

The harder case is the final normalization. Today any empty string becomes null, so it is never written as an empty string. The item, however, takes an empty string as the signal for "cleared". Because of this, a user cannot remove an existing value. I want null kept for "nothing to write" and "" used only when a real clear happens. A clear counts only if the property currently has a value from propertySet.getPropertyValue, and the field is either a text field or a combo with an actual selection. A combo with getSelectionIndex below zero means nothing was chosen, so it should leave the value untouched. One edge still needs checking: a text field whose value is null for some reason other than being emptied would now also count as cleared if the property had a value, so I must confirm where text-field values get set to null.

Tests should check four things. An unlabeled combo entry round-trips to its value. Emptying a text field over an existing value yields "". An empty field with no prior value yields null. A combo with no selection yields null. The bold font should also be disposed once its label is.